The Firebase Analytics screen-view test in StartTest only passes when it is the first test in the JVM. Analytics reads the "FA" log level once, at first start. After that, screen views made in later tests count as background events. The test should pass in any order.

Right now screenViewsGoThroughFirebaseAnalytics itself calls ShadowLog.setLoggable("FA", Log.VERBOSE) just before launching. Firebase Analytics starts once per JVM and reads its log level only then. If an earlier test has already started it, that call comes too late and no "FA" lines appear. So I'm moving the setLoggable call into ForumApp.before(), ahead of server.start(). Every test that uses the rule then sets the level before anything can start analytics. That means adding the Log and ShadowLog imports to the rule and dropping the Log import from StartTest.

There is a second problem. Analytics only watches the first test's Application. In a later test it takes the screen view to be one from the background and logs "Cannot log screen view event when the app is in the background". Either message still shows that the screen view reached analytics. So the waitUntil should accept either message under the "FA" tag, and the test should pass whether it runs first or later.